In the zoom collage delete flow, the Intent returned to the caller is held in a variable called `intent2`. The name says nothing about its role and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `CallbackRunnable` branch that deletes an image, the code deletes the file and then builds an Intent named `intent2`. It puts the deleted path under "media_deleted" and `zoomCollageActivity.selectedIndex` under "selectedindex". It passes that Intent to `setResult` with `Activity.RESULT_OK`, posts a `DataChangedEvent`, and finishes the activity. The trailing "2" suggests a second intent, but no other intent is used in this block, so the name is misleading. I'll rename it to `resultIntent`, since it is the activity's result payload.

This is a pure rename. The extra keys, their values, the result code and the order of calls (setResult, then the EventBus post, then finish) all stay the same. The variable is local to this block, so no other references need updating. Nothing new needs testing. At most, an existing check that the caller receives "media_deleted" and "selectedindex" with `RESULT_OK` should still pass.